The explore subcomponent, like several other hand-written components, wraps its scoped providers and bound instances with project-local helpers: a DependencyProviders class and an ActivityModule class. These live in different packages from component to component (bindings, di.core, inject) and use different entry methods (of, create, provideActivity). That makes the graphs hard to read and hard to compare with what Dagger itself generates. I want this component and its siblings to use Dagger's standard runtime helpers for single-instance caching and instance binding, with the same scoping and construction order as today.

Today ExploreSubcomponent builds its graph in a fixed order. It wraps the repository, use case, navigator, view model, resources, adapter and layout manager providers with DependencyProviders.provider. It binds two plain objects, the ExploreNavigatorProvider and the Activity, with ActivityModule.of. Each binding result is typed as Factory, then cast to ActivityModule and stored in the exploreNavigatorInstance and activityProvider fields. The comments in the constructor pin down argument orders and creation order, for example that resources come after the activity binding and that the adapter comes after both resources and the view model. None of that ordering is in question here.

The problem is not a wrong value. The wrapping is done by helpers that differ from file to file. The sibling components import DependencyProviders from bindings, di.core and inject. They call ActivityModule through of, create or provideActivity. Nothing in this file says whether these helpers really memoize, or what they do with null. Dagger already ships DoubleCheck and InstanceFactory for exactly these two jobs, so I want to lean on those rather than on local variants whose behavior each reader has to confirm again.

So I replace each DependencyProviders.provider call with DoubleCheck.provider and each ActivityModule.of with InstanceFactory.create. I also switch the two fields and the casts from ActivityModule to InstanceFactory. I swap the imports of bindings.DependencyProviders and ads2.ActivityModule for dagger.internal.DoubleCheck and dagger.internal.InstanceFactory. ActivityContextProvider stays imported from ads2. I could add a thin local adapter that forwards to Dagger, but that would keep the indirection I am trying to remove. The shape of the code stays the same: a Factory local that is cast and stored in a field. Because of that, the constructor ordering and the comments stay valid.

There are a few edge cases. InstanceFactory.create in Dagger rejects a null instance, so a null activity or navigator provider would now fail at construction. I still need to check whether the old ActivityModule.of tolerated null, and whether any caller passes one. The cast from Factory to InstanceFactory only holds because create returns an InstanceFactory at runtime. DoubleCheck.provider needs a Provider argument. That includes LayoutManagerProvider.INSTANCE and the kind-indexed factories such as ExploreUseCaseProvider and ExploreAdapterProvider, which I should confirm implement Provider. DoubleCheck also returns its argument unchanged if it is already a DoubleCheck, which is harmless here. The raw Provider types mean these calls compile as unchecked, as before.

The same substitution has to happen in the sibling components: ExploreComponent, ReviewBookingComponent and QuaroDorComponentImpl. In each one, the field types that held ActivityModule (exploreNavigatorInstance, activityInstance, activityRef, activityFactory) become InstanceFactory. Once nothing imports the local DependencyProviders and ActivityModule helpers, I should look at whether they can be deleted. Other code may still use ActivityModule for real module methods, though, so that needs a search first.

A test should build the subcomponent with a real or fake Activity and dependencies, then check a few things. viewModelProvider, adapterProvider, resourcesProvider and layoutManagerProvider must each return the same instance on repeated get calls. activityProvider.get must return the exact Activity passed in, and exploreNavigatorInstance.get the exact ExploreNavigatorProvider. The view model and adapter must also still resolve without nulls, which confirms the creation order survived.